The launch test boots the login screen with its own inline steps: it looks up the package's launch intent, resolves the activity class by reflection, and drives it through Robolectric. That plumbing clutters the test, forces a checked `throws Exception`, and can't be reused. The test should launch the app through the shared test host and keep its body focused on what the login form shows.

Right now `launcherActivityShowsTheLoginForm` checks that the application is an `Iskoop`, then does the launching itself. It asks the package manager for the launch intent of `BuildConfig.APPLICATION_ID`, turns the component's class name into an `Activity` subclass with `Class.forName`, and builds it through `Robolectric.buildActivity(...).setup()`. Only after that does it assert on `input_username`, `input_password` and the rest of the login form. The reflection is the only reason the method declares `throws Exception`. This launch logic is exactly what a reusable host helper should own. A `Host` class with a `launch()` method is probably already in the test sources, since nothing else changes alongside this test. I still need to confirm it returns the set-up launcher `Activity`.

So the test becomes `new Host().launch()`. The `throws` clause goes, and so do the now-unused `Intent` and `Robolectric` imports. The `Iskoop` application check stays, as do all the view assertions. The test should still pin down that the real launcher activity comes up with the username field, the password `TextView`, and the other form controls present.